Two function-trace problems need fixing. When the configured tracer fails to register, the interpreter only prints the stack trace, yet calls, returns and includes are still sent to the tracer and can fail at runtime. At the end of a request, the tracer's end-of-request hook sees state already reset for the next request. Failed registration should quietly disable tracing, and the end hook should see the finished request.

In the registration catch block, the comment says a failed registration means no function trace, but the code only prints the stack trace. It sets neither isFunctionTraceOn nor functionTrace, so the flag may keep an earlier value and the field may stay null or half set up. The in-code comment I'm adding says the classes that emit calls, returns and includes decide from the configured class name alone, without checking isFunctionTraceOn. That is probably why they still reach a missing tracer. I'll set the flag to false and install an anonymous PHPFunctionTrace whose six methods do nothing. I prefer this to adding null or flag checks at every emitter, because those live in other classes and one do-nothing tracer covers them all.

When a request ends, initInterpreter runs before traceEndRequest. It probably resets interpreter state that the tracer reads, so the end hook sees a fresh interpreter instead of the request that just finished. I'll call traceEndRequest first, then initInterpreter, and leave topFrame and currentFrame to be nulled afterwards. Tests should cover two things: a tracer class that fails to register lets scripts with calls and includes run normally, and the end-request hook still sees the ended request's frames and state.